On the profile schedule screen, taps are sometimes silently ignored. On an empty upcoming section, the explore link can stop responding, and visit rows and their action buttons can do the same after the app has run for a while. Opening the schedule from a deep link with an objectId shows the rating dialog for that visit, but after a rotation the dialog has to survive and still submit the review. A malformed objectId should not break the screen. Every tap should keep working for as long as the screen is alive, and the deep-link rating flow should hold up across configuration changes.

Today ProfileScheduleVisitAdapter keeps its click, action and explore listeners in WeakReference wrappers, and setListeners wraps each of those three lambdas. The view holders call clickListener?.get()?.invoke(...), and the same pattern is used for actionListener and exploreListener. The metrics listener is the one exception and is already held directly. When a caller passes a lambda inline, nothing else holds a strong reference to it. The next garbage collection clears the reference, get() returns null, and the tap does nothing, with no error and no log. That explains why the bug is intermittent.

The WeakReference was probably meant to stop the adapter from keeping the fragment alive. The adapter is owned by the fragment's view hierarchy, though, so a strong reference from the adapter to lambdas that capture the fragment does not extend the fragment's lifetime beyond the adapter's own. I could instead require every caller to store its lambdas in fields, but that is fragile and easy to forget. So I am storing the three listeners as plain nullable function types, assigning them directly in setListeners, and calling them with ?.invoke. That makes all four listeners behave the same way. I still need to check other call sites and the fragment's onDestroyView to confirm the adapter is released with the view.

The deep-link factory createFromDeepLink currently calls toLong() on the objectId query parameter, which throws on a non-numeric value. I am switching it to toLongOrNull() so that a bad value is simply left out of the arguments bundle. The screen then opens without a preselected visit instead of crashing. The rotation requirement depends on how the rating dialog and its submit callback are wired in other files. That wiring still needs a look, because anything registered on the old fragment instance, or held only weakly, would be lost when the activity is recreated.

For the adapter, the test should build the adapter with a single EmptyState(VisitEntityDirection.UPCOMING). It should pass the explore lambda inline, call System.gc(), then create and bind the row at position 1, which is probably after a header row. Clicking exploreLink should deliver an ExploreState.Link with the label "Book". A collection is not guaranteed to clear a weak reference, but with strong references the assertion has to hold every time.

For the deep link, I am extending the existing test to cover rotation. It opens the schedule from a URI with objectId=30198 and waits for the RateReviewDialog title "Rate Spin Express". It then recreates the activity through the controller and waits for the same title again. Next it taps the fourth star and submit. Finally it waits until the fake server records a review for memberId 401 with rating 4. That pins down that the dialog reappears and that its submit path still reaches the backend after a configuration change.